The economical card popup in DialogFactory still builds its card rows from the EconomicalCardWindowItem class in the talnolor package. Its neighbouring card items, such as the red envelope row, already come from the yanxuan package. The card row item has been moved to the yanxuan package and its constructor now takes a second argument. The dialog should use that version so it compiles again and the rows keep rendering as before.

DialogFactory imports EconomicalCardWindowItem from com.netease.talnolor.common.talnolor.util.dialog.viewholder.items. EconomicalCardWindowRedEnvelopeItem and the custom detention items already come from com.netease.yanxuan.common.talnolor.util.dialog.viewholder.items. When building the economical card dialog, the loop creates one EconomicalCardWindowItem per entry in economicalCardVO.items, using a single-argument constructor. The red packet rows for that card follow, two per group. The card item class probably now sits with the other yanxuan items and takes a second constructor parameter. That would leave both the import and the single-argument call out of date.

I'll point the import at the yanxuan package and pass null as the second argument. I don't know exactly what that parameter is for. It is probably optional, such as a listener or extra data for the card row. Passing null should keep the dialog working as it does today rather than adding new behaviour here. I still need to check that the class handles null for this argument, and whether other call sites construct this item and need the same update. A test should check that the dialog builds with one card row per item, in the same order, with red packet rows after each card that has them.